In the date-picking (zeri) results list, each row's clash text does not match the computed row data. It should read as the character 冲 followed by the row's clash sign and its pillar, for example 马(甲午). Users rely on this to see at a glance which sign a day clashes with.

Today the test loads the zeri result list and checks only that the first item's day text matches the first computed row. Nothing checks the huibi description view, alc_zeri_result_item_huibi_desc. So the list adapter can probably fill that view from some other source, or in a different format than the computed row's noAnaimal field, and no test would notice. The fix should make the adapter render 冲 plus the row's noAnaimal value exactly, with no separate formatting. That way the list and the computed rows cannot drift apart. I also need to check that the code building the rows gives noAnaimal as the zodiac sign followed by the pillar in parentheses, and change it if it does not.

The test should pin down two things. First, the row value has that shape: one of the twelve signs, then a parenthesised stem and branch. Second, the first item's displayed text equals 冲 concatenated with that value. Checking both catches a wrong row format as well as a view that ignores the row.